When a notification opens the main weather screen without a location key, the code that finds the page to turn to from the notification's city id re-reads that extra from the intent for every saved city. It should be read once, with behaviour unchanged.

Right now, when "key_location_key" is empty, the ifEmpty fallback searches mainVM.cityDatas with a predicate. For every city, that predicate calls intent.hasExtra("city_id") and, if the extra is present, intent.getLongExtra("city_id", 0L) again. It repeats the intent lookups for each city and mixes the "is the extra there" question with the matching itself. I want to read the extra once before the search. I'll make it a nullable Long that is null when "city_id" is absent, so the predicate only compares it.cityId.toLong() with that value.

I'm using null rather than simply taking getLongExtra's 0L default. With a 0L default, a saved city whose id converts to 0 would wrongly match when no extra was sent. The old hasExtra guard prevented that, and null keeps it: comparing a Long with null never matches, find returns nothing, and orEmpty gives "". That keeps the existing fallback to locationKeyFromOnNewIntent. A test should check three cases. A matching city_id yields that city's cityCode. A missing extra yields "" even when a city has id 0. A non-empty key_location_key is used directly, without any lookup.